In CoordinateListActivity, the first parameter of callAPIFinish is called urlStr, yet the method compares it against an API name string resource to decide how to handle the response. The misleading name makes the dispatch logic hard to follow. It should be named for what it actually carries.

Right now callAPIFinish receives a String named urlStr. The only use I can see is a comparison against getResources().getString(R.string.API_NAME_GET_CALENDER_DETAIL). When it matches, the Data array goes to afterApiForGetCoordinateDetail. So in practice the value acts as an identifier for which API call finished, not as a URL. Renaming it to tag states that role. It probably also lines up with how the AsMasterActivity contract describes the callback, though I still need to check that.

This is purely a rename of a local parameter. Java overriding depends only on types, so the @Override still holds and callers are unaffected. Nothing else in the file refers to urlStr apart from that one comparison, which I update. No behaviour changes, so there is nothing new to test beyond confirming that the build still succeeds and that the calendar-detail branch is still taken when the tag matches.